The tests cannot deliver a new intent to an activity they already started, as Android does on a single-top start such as a finished exchange returning to the main screen. They also check on-screen placement before a dialog's next frame is laid out. Both are wanted so flows like the review prompt can be tested.

Today `start` builds each activity with Robolectric's `buildActivity(...).setup()` and keeps the controller in `controllers`, but the only way to get back at it is through teardown. A flow like the exchange completion re-enters MainActivity through onNewIntent with an extra, so a test needs the controller for an activity it holds. I'll look it up with `controllers.single { it.get() === activity }` and call its `newIntent`. Using `single` makes a call on an activity `start` never launched fail loudly rather than quietly doing nothing.

`assertOnScreen` checks size, `isShown` and bounds straight away. A dialog or sheet that has just turned resumed probably has not had its first layout pass yet, so sizes and positions may still be zero or stale. I'll idle the main looper for 100 ms before checking, to run the pending frame as a user would see it. The callers, such as the exit dialog, Huvle sheet, review prompt, tutorial ad guide, and ad-close and popup-ad dialogs, should then find their buttons whole within the 720x1480 screen.